In the withdrawal history list, rows show wrong status labels after scrolling. A row that is still waiting for funds, or whose application has only just been submitted, can show the income or apply label text left over from another withdrawal. Every row should show the text that matches its own status.

This adapter reuses row views through a holder. In the branch for the waiting states, it resets colours and status images and clears auditTimeText and incomeTimeText, but it never writes the text of waitIncomeText. In the else branch, applyStatusText gets green but no text until the status == 0 sub-branch. So a recycled view that last showed a later stage keeps its old labels. Other branches, such as status 2 or 3, probably write different strings into these same views, which is how the stale text appears.

The fix I want is for every branch to set every text it relies on. I'll set waitIncomeText to "等待到账" in both waiting paths. I'll also set applyStatusText to "提现申请" at the top of the else block, so all the statuses below it start from the right apply label. The later branches still need a check to confirm they set their own strings. A good test binds a completed row, recycles its view into a pending row, and checks both labels.